The background login thread no longer builds against the XMPP client library the project now uses. That library names its connection, exception and presence classes differently, and XmppManager.getConnection returns its connection type. Logging in, announcing available presence and starting the private-message service must keep working.

Right now run() closes any existing connection through XmppManager and fetches a fresh one. If the connection is non-null, it logs in with the stored username and password and sends a Presence of type available. Despite its name, offlinePresence holds that available presence. The thread then starts PrivateMsgFromService. An XMPPException is printed and the connection is closed again. All of this uses the org.jivesoftware.smack names, which no longer match what XmppManager hands back. I want a one-to-one swap: ak for the connection, al for the exception, and org.b.a.b.j, l and n for the packet, presence and presence type. Adding an adapter layer around the old names would only hide the mismatch.

The class names are unclear, so before relying on them I need to check that ak.a(String, String) really performs login and that a(packet) really sends. The control flow stays the same. A null connection still does nothing, and the catch still only prints the stack trace and closes the connection. Other callers of the old Smack names still need a look. A test should confirm two things. First, a successful login sends an available presence and starts the service. Second, a login failure closes the connection without starting it.